Settings changed in the agent's settings screen do not survive a restart. Saving writes each value under a key, but many of those keys are not the ones the settings reader loads from. A large part of the configuration is never written at all: the Tavily search options, workspace mode, runtime and Alpine setup, Termux environment, profile details and pinned apps. Every field of the agent configuration should be saved where the reader looks for it, so that saving and reloading gives back the same configuration, apart from the values the app normalizes. Skill activation should also read the skill catalog and resource entries the rest of the code now uses.

The save branch of BackgroundTaskLambda takes the AgentConfig from capturedA and writes it field by field into preferences under AgentSettingsKeys. The provider list from capturedB goes under PROVIDER_CONFIGS as one string. That would be fine if the reader used the same keys, but AgentSettingsFlow reads from ChatDependencies keys, and the names do not line up. Provider is written under PROVIDER and read from PROVIDER_TYPE. The model goes under MODEL_ID and is read from MODEL. The provider list goes under PROVIDER_CONFIGS and is read from PREF_MODELS. Fields the reader does use, such as the Tavily base URL, API key and result count, workspace mode, enabled runtimes, the Alpine profiles and environment, and the profile name, role, language and notes, have no write line at all. So a save either goes to a key nobody reads or is dropped.

I will not add an alias or migration layer between the two key sets. I am making the writer use ChatDependencies, the same keys AgentSettingsFlow reads, one line per field. The existing comment already warns that a new AgentConfig field needs its own line. The real rule is that each line must mirror a read in AgentSettingsFlow, so I will reword the comment to say the key is the one AgentSettingsFlow reads from. The reader also needs to pick up the fields that only the old writer handled: the reconnect timeout, task-completion notification, the Termux notice, authorization enabled, the four default model keys, compatibility mode, and privacy acceptance. Otherwise those would stop round-tripping.

Some mappings look odd but follow the reader's aliases. SHELL_BACKEND stores authorizationMethod.id because AgentModeAuthorizationMethod is imported as ShellBackend. POLICY_PROFILE stores language.key (AppLanguage as PolicyProfile). EXECUTION_MODE stores themeMode.id, and WORKSPACE_MODE stores workspaceMode.id (StorageScope). ALPINE_SETUP_COMPLETE takes alpineEnabled. I will keep these exactly as the reader expects.

Normalization has to match on both sides. The reader imports normalizeTavilyBaseUrl, clampTavilyMaxResults and clampMaxToolRounds, so the writer passes the same values through those before storing. The reconnect timeout stays normalized with normalizeReconnectTimeout, and the reader now applies that function too. List and map fields go through the AgentConfigCodec encoders: Termux and Alpine environments, enabled runtimes, installed profiles and pinned packages. WORKSPACE_MODE_ENABLED is set to TRUE on every save and never cleared here, like the old initialized flag. The old branch that removed the shell-environment key when it was null goes away, because no such key is written now. The provider list goes through ProviderCatalog.encode under PREF_MODELS, which is probably what the reader decodes; I still need to check that. The primitive fields are boxed with Boolean.valueOf, new Integer and new Long.

The skill activation case also has to move. AetherAgentState is replaced by SkillCatalog for the cast, for resolveSkillFile and for parseSkillMetadata. The cast in the matching create case changes the same way. Resources come from skill.resourceEntries, matching the export job, which now reads resourceEntries as SkillResourceEntry items and skill.enabled. The import changes are just ChatDependencies, ProviderCatalog and SkillCatalog in place of the old names. I still need to check that no other caller depends on the AgentSettingsKeys write path.

A test should build an AgentConfig with a non-default value in every field, save it with a provider list, and read it back through AgentSettingsFlow. The result should equal the input except where normalization applies. For those, it should pin that an out-of-range Tavily result count, tool-round count and reconnect timeout come back clamped, and that a Tavily base URL comes back normalized. It should check that WORKSPACE_MODE_ENABLED is true after any save and that the provider list round-trips through PREF_MODELS. A separate check should confirm that activating an installed skill builds an ActiveSkillContext with its resource entries.